The element API is being consolidated so that namespaced attributes are set through the same setAttribute name as plain ones. The disco#info reply still calls the old setAttributeNs. After the change it must compile and still tag its client identity with xml:lang set to the app's language code.

Today DiscoInfoHandler builds the disco#info query with an identity child. That child gets category "client", type "phone", and a name made from the app name, the version setting and XmppSession.USER_AGENT. The handler then calls setAttributeNs(XmppSession.NS_XML, "lang", BidiSupport.LANG_CODE) on it. The presence builders in XmppSession make the same kind of call, and they move to the three-argument setAttribute(namespace, name, value) form at the same time. So the separate Ns-suffixed method is probably going away, or at least is no longer the name to use. Keeping a local wrapper would only preserve a name nothing else uses, so I switch to the unified call and pass the same arguments in the same order.

The behaviour should not change. The identity's name, category and type stay as they are, and so does the loop that adds a feature child for each entry in featuresOf(session). I still need to check that the three-argument setAttribute really writes a namespaced attribute and not a plain attribute called "lang". I should also look for any other setAttributeNs callers in the project.

A test should build the disco#info result and check two things. The identity element has xml:lang equal to LANG_CODE in the XML namespace. Its category, type and name are unchanged.